The fault database window matches rows by case-insensitive substring instead of by whole name. Deleting the producer "Sony" can delete "Sony Ericsson" instead. Deleting model "A1" can delete "A10". Deleting or saving the fault "Brak" can hit "Brak obrazu". Saving an edited description is worse: it rewrites every row that contains the key, moves the edited row to the end of the list, and can print rows twice or skip them. Matching should use the exact selected item, ignoring case. Saving should update that row where it is and leave every other row as it was.

All three delete handlers and the save loop match with toString().toLowerCase().contains(szukane.toLowerCase()). For producers the key is the bare name. For models the key is "producer|model". For faults the key is "producer|model|fault", and the stored row also carries "|description" after it. A substring test lets a shorter name match a longer one, and the producer test can match anywhere in the row. Which row gets removed then depends on file order.

The save loop has a separate bug. When it matches, it removes index i and appends the new text at the end, then prints whatever now sits at index i. The row that followed is printed now. Because the list did not shrink, the appended row is printed again when the loop reaches it. So the written file depends on row positions, and any other row that happens to contain the key is rewritten too.

Producer and model rows contain nothing but the key, so equalsIgnoreCase(szukane) is the right test there. Fault rows can't use equality because they end with the description. Instead I test startsWith(szukane.toLowerCase() + "|") on the lowercased row. The trailing separator is what keeps "Brak" from matching "Brak obrazu|…". For saving I replace the row with listaUsterka.set(i, …), so its position stays the same and the loop still prints each row once. Set doesn't change the size, so the index stays valid. I keep the save loop going over all rows, so any duplicate exact-key rows each get the new description. The delete loops keep their existing break after the first match.

Case-insensitive matching stays, as before. One edge case remains: a fault name that itself contains '|' could still collide, because '|' is the field separator. I'm not addressing that here. Deleting a producer still leaves its models and faults in their files, and I note that in the comment rather than changing it.

The test should start from empty data files. It should add producers "Sony Ericsson" and "Sony", models "A10" and "A1", and faults "Brak obrazu" and "Brak". It should then save a new description for "Brak" and check that "Brak obrazu" keeps its own description. Next it should delete "Brak" and check that only "Brak obrazu" remains. Finally it should delete "A1" and "Sony" and check that "A10" and "Sony Ericsson" survive.